Many listeners, observers and tasks across the app call `getClass()` on an activity, view model or dialog field and throw the result away. These calls do nothing useful and make the handlers harder to read. Remove them everywhere without changing what any handler does.

In this listener, `onCheckedChanged` and `send` both start by calling `activity.getClass()` and ignoring the result. The same pattern appears in `CallLogsTask`, `CallLogsObserver`, `CallLogsUpdater`, `DatePickerDismissListener`, the template listeners and observers, and others. In `EditTemplateObserver` one of these calls is the only statement in an `else` branch, which leaves that branch empty. The only effect such a call has is to throw a NullPointerException when the field is null. I am removing the calls rather than replacing them with explicit null checks. The fields are probably assigned once at construction, and nearly every handler dereferences the same object a line or two later anyway.

There is one edge case to keep in mind. In `onCheckedChanged`, an empty chip list skips the filter work entirely. If `activity` were ever null, that path used to throw and now silently does nothing. I still need to check how these fields are set, to confirm they can't be null. Tests should confirm that behaviour is unchanged. An empty selection should leave the current filters as they are. `send` should still build an Intent with the `contact_number` and `contact_name` extras.